The learner diary screen no longer fits the shared base activity and the libraries the rest of the app now uses. It still relies on the old lifecycle hook names, the old preferences field, the old async task and list-adapter methods, the old pull-up callback, and unclear result and JSON types. So it does not build next to the community and topic detail screens that have already moved over. The diary screen should build and behave exactly as before: same loading, paging, empty state, error dialog and login prompt for signed-out users.

Today the diary activity overrides setupContentView and loadData, stores its SharedPrefs in a field called prefs, and attaches the slide-in animation with attachTo. It starts its TopicLoadTask with start(), implements onPullUpToLoadMore, and overrides runInBackground and onResult on BaseAsyncTask. The result type is the unclear b.a.a.h, read through a method c("return"). Topics are parsed with an equally unclear com.b.a.j and its method a. The new BaseActivity runs initLayout, initViews, bindListeners and initData from onCreate. Its imports use Gson and ksoap2's SoapObject. The sibling community and topic detail activities are being moved to initLayout, initData, sharedPrefs, setAbsListView and execute(). This screen has to follow, or its overrides stop matching anything.

The fix is a rename onto the shared API, not a rewrite. I don't want an adapter layer that keeps the old names alive. That would leave two vocabularies for the same base class, and the other screens are plainly dropping the old one. So setupContentView becomes initLayout and loadData becomes initData. prefs becomes sharedPrefs in three places: the view setup, initData, and the item-click check that compares "userName" against getTI_CRUSER(). attachTo becomes setAbsListView. Every start() on TopicLoadTask becomes execute(): in initData, in both pull handlers, and in the reload path near the bottom of the file.

Inside the task, the background method becomes doInBackground and returns a ksoap2 SoapObject from WebServiceApi.queryUserPage. It keeps the same arguments: "getTopicByUser", the "user" extra, "1", a page size of 10 and pageIndex. The result handler becomes onPostExecute, reads r.getProperty("return"), and parses each topic with Gson.fromJson into CJsonTopicInfo. I also give the task an explicit reference to the outer activity. That probably matches how the other tasks are written, but it still needs a look. The parsing flow itself does not change. A null "return" is still treated as an empty string. Code "1" still shows the message body, code "0" still fills the list, and any exception still falls to the catch block with the "数据错误，请稍后重试" dialog.

On the helper side, loadingHelper.showEmpty becomes showDefaultNoData in all three places: the two branches of the empty-result handling and the catch block. The add button's signed-out check keeps its meaning. An empty string from the login-user accessor still routes to the login prompt, now through getLoginUser and showLoginRequired. Otherwise the user goes to TraineeSendNewTopicActivity with type "1". The pull-up callback is renamed to onPullUpToRefresh. That is probably the name the pull-to-refresh listener interface now declares, so I need to confirm that the interface this class implements really expects it. I also need to check that BaseActivity declares sharedPrefs, loadingHelper, initTitleBar, setTitleText, getLoginUser and showLoginRequired with visibility this subclass can reach.

Some edge cases need care. pageIndex is still read when the task runs, so pull-down and the reload path must set it to 1 before calling execute(), as they do now. Pull-up sets only loadMode to 2 and leaves pageIndex as the result handler advanced it. In load mode 1 with no topics, both loadedTopics and topicList are cleared before the no-data view shows. In mode 2 the no-data view shows only when topicList is still empty; otherwise the loader hides. One malformed topic still sends the whole page to the empty state.

A test should cover four things. It should check that initData shows the loader once and requests page 1, and that pull-down resets to page 1 and replaces the list. It should check that pull-up appends without clearing, and that a "return" payload with code "0" turns into CJsonTopicInfo rows through Gson. Finally, a broken payload should give the no-data view plus the error dialog, and tapping add with an empty login user should show the login prompt instead of the compose screen.